The summary fragments expose their refresh entry point as `src()`, which tells a reader nothing about what it does. The activities also call their PDF helper `ff`. Callers should be able to see at a glance that the fragment is re-querying its data and that exports go through the PDF writer. Behaviour should stay the same.

In TodaySummaryA, `src()` opens a Database with the activity, runs `query` against the hosting SummaryA and stores the result in `model`. It is called from `onCreateView` and from `setUserVisibleHint` when the fragment becomes visible and is resumed. SummaryA's `load` also calls `src()` on whichever tab is selected after saving ISSP, and `onActivityResult` calls it on the year page. The name hides that this is a reload, so I am renaming it to `reload()`. I prefer a plain rename over a wrapper or alias, so there is still only one public way to refresh a page.

The rename touches every caller. That covers the four fragment types reached in SummaryA's `load` switch: todaySummaryA, todaySummary, monthSummary and yearSummary. The year case in `onActivityResult` needs the same update. MonthSummary, YearSummary and the other today fragment must get the same method name, or SummaryA will not compile. The class comments in SummaryA that mention src need updating too. While I am here, I will rename the `ff` PDF field to `pdf` in both Summary and SummaryA, along with its `GenerateMonthSummary` and `GenerateTodaySummary` calls. A build of the project is the main check, plus a manual check that switching purchase/sale still refreshes the selected tab.